The repair screens and several other screens send their server requests through an HTTP helper, but the call names differ from file to file. This fragment uses httpHelper.request, other screens use query.a or httpHelper.post, and some also reach views through a wrapper type. The goal is for every network call to go through the same ajax(url, params, type, callback) entry point that the AQuery-style helper provides. The spinner data, consumption log, repair submission and repair list requests in this fragment should behave as before.

This fragment makes four requests through httpHelper.request. The first is get_went, which fills the spinner through BaoxiuOneResponseCallback. Two go to log_consume, one with RepairDetailCallback and one with BaoxiuSubmitCallback. The last is repair_listuser, which pages the list and passes the type along to BaoxiuRepairCallback. Each call takes the URL, a Map<String,String> of params, JSONObject.class and a callback. The other files in the same change show the same mismatch. They call query.a, apiHelper.request and httpHelper.post, and one casts to ViewWrapper. All of them are moving to a single helper whose request method is ajax, with the same four arguments.

I keep the call shape exactly as it is and only change the method name to ajax. The argument order already matches that signature, so no params or callbacks need rebuilding. I could add a request shim on the helper instead, but that would leave two names in use, and the point is to have one. I still need to check how httpHelper is declared in BaseFragment. Its type has to expose ajax and accept these callback classes. If the callbacks extend a helper-specific base class, they may need adjusting too. That code is outside this file and needs a look.

Edge cases: log_consume is called from two paths with different callbacks, and both have to keep their own handler. The uid value still comes from preferences, and page from the page variable, as they do now. A test should check that each endpoint still reaches its matching callback with the parsed JSONObject. It should also check that the type passed to BaoxiuRepairCallback still comes through unchanged, since it controls the paging behaviour.